In the license checker, the value taken from the server response and later handed to the connection's send call is stored in a field called "token". That name hides what the value really is, which makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now a private static field called token is filled from getField(responseText, 6) once the response has been parsed successfully. Later, the status-sending path passes it as the first argument to con.send, along with statusMessage. The value in that position is probably a cancellation URL rather than any kind of token, so the name misleads whoever reads or maintains the code. I want a name that says what the field holds, and cancelUrl is the clearest choice. I prefer renaming to just adding a comment beside the old name, because the name shows up wherever the field is used and a comment does not.

This is a rename only. The response field index, the order of assignments, and the arguments to con.send all stay exactly as they are. The field is private, so I only need to check this class for every use of token, and I should make sure I'm not mixing it up with some other token in the class. A test should confirm that whatever is parsed from field 6 of the response is still the value passed to con.send.